Across the app, Android framework calls are made with bare numeric literals where the framework has named constants. Examples are the mode argument of getSharedPreferences, SDK version comparisons, audio flags and ad banner types. In GCMessaging, every preference read and write passes 0 as the mode, and the serial-number check compares SDK_INT against 9. A reader has to already know what 0 or 9 means. These magic numbers should be replaced with the framework's named constants. Behaviour must stay exactly the same, including which preference file is used and on which API levels the serial is sent.

In GCMessaging, each preference accessor opens the PREFERENCE file with getSharedPreferences(PREFERENCE, 0). That covers getLastRegistrationChange, the backoff, test-enabled, main-activity and package-name getters, and their setters. The setters then edit and commit a single key. In the registration path, Build.SERIAL is added as P_SERIAL_NB only when SDK_INT >= 9. Both numbers are correct, but neither says what it is. The 0 is the private file mode, and the 9 is the Gingerbread API level, the first release that has Build.SERIAL.

The need is readability and consistency, not a bug fix. The same cleanup is going on elsewhere in the project. Other classes are moving their "LoveTestSave" and "apprater" preference calls to MODE_PRIVATE. Their FROYO checks replace the literal 8. AudioManager flags get named constants, and a banner type of 0 becomes an AMAAdView constant. GCMessaging should follow the same convention so the codebase reads uniformly.

I'll write Context.MODE_PRIVATE in every getSharedPreferences call here. Context is already a parameter type in this file, so no new import should be needed. The SDK check becomes android.os.Build.VERSION_CODES.GINGERBREAD. I'll keep the fully qualified android.os.Build style the surrounding line already uses rather than adding an import, and I'll leave the >= comparison as it is.

I could instead pull the repeated preference lookup into one private helper. That would remove duplication, but it is a structural change beyond the intent, so I'll keep each call site as it is and change only the argument.

The main edge case is equivalence. MODE_PRIVATE must be the same value as the 0 it replaces, so the preference file and its access mode stay identical and existing stored values for backoff, test-enabled, main activity and package name stay readable. GINGERBREAD must equal 9, so the serial is still sent from exactly API 9 upward. I'm not touching the defaults DEFAULT_BACKOFF and DEFAULT_TESTENABLED, the commit() calls, or the key names.

Other files with the same pattern are being updated alongside this one, and any remaining literal modes or version numbers elsewhere still need a look. A test should pin down a few things. Values written through each setter must come back through the matching getter after the change. Preferences written under the old code must still be read. The serial parameter must be present at API level 9 and above and absent below it.